The catalog screens build their SbisMenu items with parameter names the menu component no longer uses. Examples are onItemSelected, menuItemSettings, items and key. Each menu should compile against the menu's current parameter names and keep the same behaviour. That means the same titles, colours, checked states and click actions.

In CategoryMostUsedComponentImpl, the most-used categories are mapped to SbisMenuItem entries whose onItemSelected callback calls sendResult(model). A trailing "more" item gets link-coloured text through menuItemSettings = MenuItemSettings(titleColor = …), and its onItemSelected opens the category panel. Those names belong to the menu's old interface. The item now takes settings and onClick, and the menu itself takes children.

The fix is a rename with no change in logic. I keep the lambda bodies and the MenuItemSettings content exactly as they are. This file needs onClick twice and settings once. The same mismatch exists across the module, so the other call sites need matching edits: items and menuItems become children, key becomes id, titleSettings becomes settings, and onSelected and action become onClick. The codes router also passes shouldDismissOnSelect = true, which has to go. I still need to check whether the menu now dismisses on select by default, or whether that behaviour changes. A test, or at least a manual check, should confirm that tapping a category still delivers that category's model, and that the "more" item still opens the panel in link colour.